The `extractChallenge` helper in `ResponseParser` takes its lookup key as a parameter named `str`, which says nothing about its role. The null-check already reports it as "key". The parameter should be named `key` so the signature reads clearly and the code matches the error message, with behaviour unchanged.

Today `extractChallenge` receives a `JsonObject` and a `String str`. It checks both for null, with `str` reported under the name "key". It takes the first element of the "challenges" array, reads the member named by `str` as a string, and returns null if any step throws, including get(0) on an empty array. The only problem is readability: the parameter name gives no hint of its purpose and disagrees with the name in the null-check message. I am renaming it to `key` and updating its two uses, the null-check and the `get` call.

I am not touching the receiver parameter `jsonObject2`, the "<this>" label, or the catch-all `Throwable` handling, so behaviour stays exactly the same. The same kind of rename is being made in sibling classes, such as the `screenName` and `flags` parameters, so the naming stays consistent. Java callers pass arguments by position and are unaffected. Existing tests should still pass: a present key returns its value, and an empty or missing array returns null.